Three problems on the pickup booking screen. A use time picked in the date dialog is lost after returning from any other screen: the field goes back to the nearest available time. In point-to-point mode, a location result that belongs in the end address field is written into the start address field. And tapping to choose a terminal before the terminal city list has loaded only starts the load, so the user has to tap again. The picked time should stay, the end address should get its own result, and the terminal dialog should open on the first tap.

Right now `initResume()` runs once during setup and again on every `onResume`. The existing comment says so: coming back from any activity this fragment starts resets `useTime` to the nearest date, which overwrites what `onDateSelected` stored. The time picker is useless if the user then opens an address picker. The fix I want is to remember that the user has picked a time. I'll set a `useTimePicked` flag in `onDateSelected` and skip `initResume()` in `onResume` once it is true. The setup call stays unconditional, and the comment gets rewritten to match. Another option is to save the picked time and restore it after `initResume()`. I prefer not to re-run the reset at all, because the reset is exactly what we are avoiding. I still need to check what else `initResume()` does. If it refreshes anything besides the time, skipping it after a pick also skips that. The flag is never cleared, which is probably fine for one booking session.

In the location result handling, the point-to-point branch passes `select_start_address` to `initStartResult`. The sibling branch, for the station case, writes to `main_please_select_station`. From the branch structure, this result is probably meant for the end side, so the point-to-point case should target `select_end_address`. That is a one-view change. I'll confirm which request code leads here before trusting it.

For terminals, the else path in the selection code calls `getTerminalCity()`. The loop after it only finds a match if `terminalCityList` is already filled, and it usually isn't, since the request is asynchronous. I'll set a `pendingTerminalDialog` flag there. In the terminal city callback, after the success/toast branch, I'll clear the flag and call `selectTerminalDialog()`, but only if the list is non-empty and the fragment `isAdded`. Because the check sits after both branches, a response carrying an error message also clears the flag. One case still needs a look: a hard request failure that never reaches this callback leaves the flag set, so a later successful load would pop the dialog unasked.

Tests should check four things. A picked time survives a pause/resume cycle. A time that was never picked is still refreshed on resume. Point-to-point results fill the end address. And the terminal dialog opens exactly once after the city list arrives on a first tap, but not when the list comes back empty or the fragment is detached.